The query-role types used by SubscribeCallback have vague names. QueryResult is the mutable store handed to the cursor mapper, and QueryResults is the value it returns. Both actually hold client metrics about dropped log events, per source. The names should say what the types hold. The subscribe callback's behaviour and its test expectations must stay the same.

SubscribeCallback.apply casts its owner to QueryHelper, its extras to Map and its store to QueryResult. It runs the raw query with no bind arguments and returns the cursor read through CursorMapper, cast to QueryResults. The test drives apply against a database with dropped-event rows. It then reads results.sources, whose records carry key, reason and count. These types plainly model client metrics, and the names QueryResult and QueryResults differ by one letter, so the mutable accumulator and the result value are easy to confuse. I'm renaming the store type to ClientMetricsBuilder and the result to ClientMetrics, which makes the builder/product relationship explicit.

This is a pure rename, so the query, the empty args array, the mapper arguments and the casts keep their logic. The ClassCastException comment in apply has to name the new store type. Other users of these types probably need the same update, including CursorMapper and wherever the store is created, and I still need to check them. The test should keep its expected row set exactly as it is. It changes only its imports, the store it passes and the type it casts to, so it proves the behaviour survived the rename.